The static accessor on ContextInitializer that hands out the provider's stored context has an unclear name, getContext2, which reads like a leftover. Its ContentProvider overrides also use cryptic parameter names (s, as, contentvalues). Callers and readers should see clear, descriptive names.

ContextInitializer keeps its context in contextRef so it is available before any activity starts. It exposes that context through a static getContext2, which returns null before onCreate runs or once the context has been collected. The "2" suffix probably exists because ContentProvider already has an instance getContext, but the name says nothing about what the method returns. I'll rename it getProviderContext. That still avoids the clash with the inherited getContext and says where the context comes from. I'm keeping it static and leaving the null contract and its comment as they are. Inside the class, getExecutor has to call the new name.

The rename breaks callers. FirebaseAnalyticsHelper uses it as a fallback when ActivityTracker has no current activity, and ServicesTest asserts on it, so both need updating. I'll search for any other callers. While I'm in the class, I'll rename the unused parameters of insert, update and delete to values, selection and selectionArgs, which is purely cosmetic. The existing Robolectric test already pins the behaviour once it uses the new name: it checks that the application context comes back through the accessor and that getExecutor runs tasks on the main thread.